When the royal coins statement fails to load because the response body is malformed, the screen gives the user no feedback at all. The progress dialog is also only hidden and never released. A bad response should show the same "please try again" alert that network errors already show, and the dialog should be properly torn down.

In `RoyalCoinsActivity`, the success listener of the statement request first calls `dialog.hide()` and then parses the response. If `response.get("success")` or a later field read throws `JSONException`, the catch only prints the stack trace. The user ends up on a silent screen with no statement and no message. The error listener shows an alert and also only calls `hide()`. `hide()` leaves the dialog attached to the window, so it can probably leak if the activity finishes while the dialog still exists. Switching to `dismiss()` in both listeners removes the dialog cleanly. The existing comment about not leaving it on screen stays true, so only its wording needs to follow the change.

For the parse failure I reuse `showAlert` with the same message the error listener uses. That way every failure path looks the same to the user and I add no new string. A test should feed a body with no `success` key and check that the alert appears and the dialog is dismissed.